The "messages" entry in the user center (both the fragment and the standalone activity) tries to jump to a messages tab on the main screen instead of opening the real message list. Tapping it should open the message list screen, which shows groups and chat sessions. The IM socket should also be connected once the main screen starts, so new letters arrive live while the user is in the app.

Right now FootheelsMainActivity keeps a TAB_MESSAGES index and a public showMessages() that calls viewPager.setCurrentItem(TAB_MESSAGES). FootheelsMyCenterFragment calls it when the main activity hosts it. FuRongMyCenterActivity relaunches the main activity with EXTRA_TAB set to that index and the clear-top/single-top flags. The message list is really MessageActivity, though, so both entry points should just start MessageActivity. Once they do, showMessages() and TAB_MESSAGES have no callers left and I'll delete them. I'm keeping EXTRA_TAB because other intents may still ask for a tab, and I haven't checked every caller yet.

Letters come in over the IM socket, and nothing starts it from the main screen at the moment. I'll call WebSocketClient.getInstance(this).init() in onCreate, right after the receiver is registered, so the connection is up before any chat screen opens. I still need to check whether init() is safe to call again if the activity is recreated. MessageActivity and SingleChatActivity should register through EventBusHelper, and MessageActivity's unclear one-letter calls should become the real EventBus and SwipeMenuItem methods (post, setText, and so on). A Robolectric test should log in, open the list from the center, and check the order: groups first, newest session next. It should also check unread counts, that a letter over the socket updates its row, and the swipe-menu actions. Tear-down closes the socket.